In the driver's My Orders screen, the status filter list fires a status selection whenever its rows are drawn. It does this without any tap from the driver. Scrolling or re-rendering the list broadcasts the currently selected status again, and anything listening reacts to phantom picks. Binding a status row should post no status event. Only a real tap by the driver should.

In StatusAdapter.getView, the row's setOnCheckedChangeListener is attached first. Only after that does the code call setChecked(true) or setChecked(false), depending on whether mIds[position] equals mSelectedStatus. Because the listener is already in place when the checked state is set, the selected row's change triggers onCheckedChanged. That probably posts a Status on the event bus every time the row is bound. So any getView call, from scrolling, notifyDataSetChanged or layout, looks like a user choice. The simplest fix is to apply the checked state before attaching the listener. The listener could instead be set to null, or a flag could suppress the callback, but reordering keeps the intent clear with no extra state. Recycled views still carry the previous row's listener when setChecked runs, so that case still needs a look. The fix only holds if nothing else in the bind path toggles the check.

In MyOrdersTest I'll subscribe to Status events and record the last one received. After switching to the send-goods tab, I'll call getView for every row of order_list_status_list and assert that no Status was posted.